When an offline test's quick ECG data finishes uploading, the app sometimes fails to close the right server record. Another upload can finish first and reset the shared record id to 0 in the meantime. The record shown as ecgId should always be the one closed.

In the upload runnable, the code reads AppGlobals.lastConnectTime twice. It reads it once as the id passed to ossManager.uploadEcgData, and again inside onSuccess to call updateServiceInterface. lastConnectTime is the record id, but it is global and mutable. The comment I'm adding says an event upload from the Bluetooth upload tool resets it to 0 when it completes. If that happens before our callback runs, the second read yields 0, and the close goes to a nonexistent record. The record we actually uploaded stays open.

The simplest fix is to read it once into a final long ecgId before starting the upload. The anonymous callback captures it, and I cast it to int for updateServiceInterface, as intValue() did before. I'm not guarding the global itself, because other code resets it intentionally. A test should let a competing upload zero lastConnectTime before onSuccess runs, then assert the original id is the one closed.